The generated dependency-injection factories in the SDK's database and network packages, SessionRealmConfigurationFactory_Factory among them, declare their provider fields, constructor parameters and create() parameters with the unclear types a_2 and d_2, imported from ce and jd. They do not use the standard javax.inject.Provider and dagger.internal.Factory types. This makes the factories hard to read and ties them to names that mean nothing to the rest of the project. The factories should use the standard Provider and Factory types, so their signatures match what the DI framework expects, while their behaviour stays exactly as it is today.

Today SessionRealmConfigurationFactory_Factory implements d_2<SessionRealmConfigurationFactory>. It holds six providers typed as a_2: for RealmKeysUtils, RealmSessionStoreMigration, File, the session id String, the user md5 String and Context. Its constructor and its static create() take those same six a_2 parameters and only store them. As the javadoc says, none of them is read until get() runs. The problem is purely one of types. a_2 and d_2 are unclear names in unclear packages, and they sit where javax.inject.Provider and dagger.internal.Factory would be expected.

I want to swap the two imports, ce.a_2 for javax.inject.Provider and jd.d_2 for dagger.internal.Factory, and retype every field and parameter to match. I could instead keep a_2 as a local alias or add an adapter that wraps Provider into a_2. That would leave two parallel abstractions in place and keep callers guessing what a_2 is. A direct retype keeps the file's shape: same field names, same parameter order, the same create() delegating to the constructor. Nothing in the body of get() or newInstance should need touching, since get() only calls get() on the stored providers and passes the values to newInstance. I still need to check that get() compiles against Provider's get().

The same substitution has to happen across the sibling factories: RealmKeysUtils_Factory, ComputeUserAgentUseCase_Factory, PreferredNetworkCallbackStrategy_Factory, FallbackNetworkCallbackStrategy_Factory, HomeserverAccessTokenProvider_Factory, GlobalErrorHandler_Factory, and probably others in the SDK. Anything that calls create() or the constructor with a_2 instances also needs a look, for example a component or module wiring these factories together. Those call sites will fail to compile unless they pass Provider instances. Whether ce.a_2 and jd.d_2 can be deleted afterwards depends on whether any remaining code still uses them, which I still have to check.

For tests, the main thing to pin down is that behaviour is unchanged. Building the factory through create() with six Provider stubs should not invoke any of them. Only a call to get() should read each provider once, and it should pass the values through in the stated order. A check that the two String providers are not swapped, sessionIdProvider before userMd5Provider, is worth having, since both share the same type and a mix-up would still compile.